On the student absentees screen, when the attendance response cannot be parsed, the failure is only logged. The list is left stale and the user gets no message, so the screen looks like it loaded but shows wrong or old data. The user should see that loading failed and should be asked to try again.

Reading the school user details at startup can also leave the cursor and database open if anything goes wrong. The ISO date used for requests should not depend on the device's language settings, because the server expects a fixed format.

When the network call returns, the response is parsed inside a try block. The catch only logs the exception and prints the stack trace. Whatever was half-built in the adapter's backing list stays there without a refresh, and nothing tells the user. I want the catch to call notifyDataSetChanged on the adapter, guarded for null in case the failure comes before the adapter exists, so the list matches its data. It should also show a short Toast saying attendance could not be loaded and asking the user to try again. I am keeping the existing "Low Network/Internet issue" Toast for the other branch as it is, because that covers a different case.

In onCreate, the SchoolUser query declares the cursor inside the try. cursor.close() and database.close() are called only on the success path. If the query throws, for example on a freshly created empty database file as the comment describes, the database stays open, and if a column lookup fails, both stay open. I am moving the cursor declaration outside the try and doing both closes in a finally block, each behind a null check. That way they run on every path, and the fields still keep their initial values on failure. I prefer this to closing in the catch as well, since that would duplicate code, and the behaviour still needs to be "close right away".

isoFormat builds the request date. Without a locale, SimpleDateFormat uses the device default, which on some locales produces non-ASCII digits the server probably cannot read. Pinning it to Locale.US fixes that. displayFormat is only shown to the user, so I am leaving it alone.

Tests should check these things:
- A malformed response shows the Toast and does not crash, both with and without an adapter.
- A missing SchoolUser table still leaves the cursor and database closed.
- Under a locale such as Arabic, isoFormat still yields ASCII yyyy-MM-dd.